In the multi-file save dialog, selecting PST as the output format enables the browse buttons but leaves the destination and temp path fields disabled and not reset. MBOX and the other formats reset the destination to the Desktop. PST should get the same ready-to-use defaults, so users aren't left with a stale or blank destination.

Right now the PST branch of the format handler enables multibrowseButton and multitempBrowseButton and sets up the naming combo. It never touches multiDestinationtextField or multitemptextField. If the user picks PST, the destination field can keep whatever enabled state and text an earlier selection left behind. Meanwhile the MBOX branch, and the formats in the final else according to the existing comment, enable the field and reset it to the Desktop. The PST path simply missed that handling.

I'll enable both text fields in the PST branch. I'll also set the destination to System.getProperty("user.home") plus File.separator plus "Desktop", the same default the comment describes for MBOX. That means a folder browsed earlier is replaced, as with MBOX. I'll also update the comment to list PST. A test should switch from another format to PST and check that both fields are enabled and the destination shows the Desktop path.